A POI created on the map cannot be reliably edited or deleted afterwards. After saving, the new marker appears, but it does not seem to carry the POI's server id, so tapping it and pressing delete or saving an edit does not act on the right record until the map is moved and the POIs reload. Newly created POIs should behave like any other marker straight away, so that a user can correct or remove a mistaken POI in the same visit.

When the save succeeds in create mode (mode 1), the fragment calls drawPoiMarker(selectedPoi) before the form collapses. The comment there notes that the collapse clears selectedPoi and removes the untagged temporary marker. The marker drawn from selectedPoi probably has no id, because the id is assigned by the server. Edit and delete send the id from the marker, so acting on the fresh POI has nothing correct to send. The existing test hides this because it deletes "Kochi Depot", a POI that is seeded with an id, rather than the one it just made.

I can see two fixes: take the id from the create response and patch it onto selectedPoi, or reload the POIs in view. I prefer reloading with loadPoisInBounds on the visible region from map.getProjection(), the same path a camera move takes. The marker then comes from server data and is built exactly like every other marker. I still need to check that loadPoisInBounds replaces the existing markers instead of adding duplicates. The load is probably asynchronous, so the new marker can appear after the collapse has removed the temporary one. That ordering is fine.

Because the marker now arrives later, both creation tests must wait for poiMarker(...) to be non-null before checking its position, instead of calling settle() once or asserting right after the snackbar. The main test should then delete the POI it just created, "Aluva Stand". It should check by label that the server record is gone and that the marker has left the map. This proves that the reloaded marker carries a working id.